The helpers in BaseActivity that open another screen are called startActivity3 and startActivity2. Those names say nothing about what the two helpers do, and the numbers mean nothing. The two helpers should share one clear name, overloaded on whether extras are passed, so callers read naturally.

BaseActivity has startActivity3(Class), which just forwards to startActivity2(Class, Bundle) with null extras. The two-argument form builds an Intent for the class and attaches the extras only when they are not null. The digits in the names are unclear and hint at versions rather than at what the methods do. They also sit awkwardly next to the framework's own startActivity. I am renaming both to openActivity as overloads. I am not adding new names beside the old ones, because keeping both would leave two ways to do the same thing. The one-argument overload still delegates with null, so behaviour does not change.

Every caller has to move, including DeviceListActivity, the splash, welcome, prompt, scan, connect, home and feedback screens, and probably others I still need to sweep for. That covers the developer-password path and the state-48 path in DeviceListActivity. Once the old names are gone, the compiler will catch any caller I missed. A test only needs to confirm that the right activity opens and that extras still pass through or are left out when null.